The profile's currency and surface unit settings already change the prices and surfaces in place-search results. They stop there. Opening a listing from those results still shows its surface, mortgage and costs sections in the defaults. Someone who picked dollars and square feet should see them on the detail too, so the figures match the list they came from.

The settings test now checks only the results list. After choosing the currency and unit, it opens a place search, reads "$ 1.242.000" and sees "1615 ft²" on the first row. The detail screen's SURFACE, MORTGAGE and DETAIL_COSTS sections probably format their values on their own, in euros and m², without reading the profile's choices. I want those sections to use the same preferences as the list. I would rather do that than convert values inside each section separately, because one shared formatting path keeps the list and the detail consistent.

The costs amount also changes shape. The currency symbol moves in front, as in "€ 180/mese", and the detail fragment test needs updating to match. I'll extend the settings test so it opens the first row's listing from the same results and collects the texts of the three tagged sections. It should assert "Abitazione 1615 ft²", the price "$ 1.242.000", the mortgage amount "$ 993.600" and the costs "$ 432/mese". Checking all three sections in one screen pins down that the surface follows the unit setting and the mortgage and costs follow the currency setting.